NameSubmitAction in app.ui declares its input and visibility fields with opaque type names that give readers no clue what they hold. Sibling classes are moving to readable Compose and Kotlin types. This class should follow, so that it reads as state-driven UI code, while its behaviour stays exactly as it is today.

Right now NameSubmitAction stores `input` and `visibleState` as O.a0_2, and its constructor takes those same types. Inside `a()` it reads `input` into a local of type O.P0_2 and the unit value into i2.n_2. From how they are used, and from the sibling classes, these are probably MutableState, State and kotlin.Unit. I want to change only the declared types: the fields and constructor parameters become androidx.compose.runtime.MutableState, the local `input` becomes State, and `unit` becomes kotlin.Unit. The value `unit` gets stays i2.n_2.a, and the assignment order, the `mode` switch and the case bodies stay as they are.

I keep the local `input` typed as State rather than MutableState. That matches how ClampedIndexProvider types its read-only `countState`, and it makes it plain that this path only reads. Callers that build NameSubmitAction have to pass the matching types, so I still need to check their construction sites. A test should check that each mode still calls `onSubmit` and `onDone` and updates `visibleState` the same way as before.